The coverage plugin's UI code casts results that the compiler already knows the type of. The casts cover adapter lookups, the C model project for a workspace project, and generic collection reads. Now that the platform APIs are generic, these casts only trigger unnecessary-cast warnings. I want them gone without changing behavior, so real warnings stand out.

In the wizard page, the selected element is an IAdaptable, and its getAdapter(IResource.class) result is cast to IResource. Later, the C core model's create(project) result is cast to ICProject. Both getAdapter and that create overload are probably typed now, generic on the class argument and returning ICProject for an IProject. If so, both casts are redundant and the compiler flags them. The same pattern shows up across the plugin: getAdapter on coverage resources, editor inputs and ICElements, reads from typed maps and iterators, and a viewer cast in the session content provider. I'm dropping the casts rather than suppressing the warnings. Suppression would hide future real problems, and the calls already return the right type.

Nothing changes at runtime. The null checks on res and the existence check before create stay as they are. The one thing to confirm is the target platform version. With an older, non-generic getAdapter these lines would stop compiling, so I'll check that the minimum required version supplies generic signatures. A build with no new warnings and unchanged behavior is the test.